The game mode checks in the end-of-competition state compare `SelectGameMode.selectedGameMode` against bare numbers like 1, 2 and 4. Nobody can tell at a glance which branch handles championships, single competition or time attack. The checks should read by mode name, and behaviour must stay the same.

When a competition ends, this state stops all sounds, resets `Engine.timeMultiplayer` to 1.0f and then branches on `selectedGameMode`. Code 1 handles championships, 2 handles single competition and 4 handles time attack. The same raw codes appear in Engine's mode dispatch, where a comment spells out the mapping by hand. They also appear in HumanKart and in Track's timed-object filter. Because each place repeats the numbers, a wrong value in one of them is easy to miss.

I'm replacing the literals here with the named constants on `SelectGameMode`: TOURNAMENT_TYPE_CHAMPIONSHIPS, TOURNAMENT_TYPE_SINGLE_COMPETITION and TOURNAMENT_TYPE_TIMEATTACK. Engine, HumanKart and Track get the same treatment, with TOURNAMENT_TYPE_HOT_SEAT for code 3. I'm keeping the int field and the plain comparisons instead of switching to an enum, so nothing else that reads or stores the value has to change. The constants have to keep exactly the old values (1, 2, 3, 4), or the branches will quietly swap. A test should check those values and confirm that each mode still reaches the same branch.